In JSDoc comments, a namepath with a qualifier, such as {@link Cache#set}, {@link Cache.clear} or {@link ns.run}, does not resolve: only the first part finds its declaration, and the member name stays unresolved. Members of classes and of object literals named this way should resolve to their declarations, with static members preferred. This matters because navigation, rename and find-usages should work from doc links the same way they already do for plain names.

Today doResolveQualifiedName in JSReferenceResolver deals only with one-part names. It runs processLocalVariants into a ResolveResultSink. As soon as the name has a parent it returns ResolveResult.EMPTY_ARRAY, so every member part of a namepath comes back unresolved. I need to resolve the qualifier and then look up the last name as a member of whatever the qualifier stands for.

For the qualifier I'll use ES6QualifiedNameResolver on the parent's qualified name, which can give several scopes. A scope that is a JSVariable with an initializer, like `const ns = { ... }`, gets replaced by the initializer, because the members are declared there. On each scope I call JSQualifiedNameResolver.processDeclarationsForScope, first for static members. If none of those results is valid, I repeat the call for instance members. This puts statics first and leaves `#` and `.` untold apart, which keeps the logic simple. The doc comment should say that. A class holding both a static and an instance member of the same name will therefore always give the static one. That is a known limit I accept.

An object literal probably doesn't declare its properties as a scope yet. So JSObjectLiteralExpressionImpl needs a processDeclarations that hands each property to the processor when lastParent is the literal itself. Separately, `@template` names used inside type expressions should resolve as well. JSDocCommentImpl can expose its generic parameters through processDeclarations, and for that JSDocReferenceResolver.processGenericParameters has to accept a plain PsiScopeProcessor and honour an early stop. The test should pin `Cache#set` resolving to the instance method, `Cache.clear` to the static one, `ns.run` to the literal's function property, and `T` inside `{T[]}` to the template's implicit element.